The warehouse inventory screen still imports the version constants, the background job base class and the access-level type from older locations. Those classes now live in other packages (the settings package, the async package and the shared cashbox model), and other screens already use the new locations. This screen should refer to them there as well, so the project stays consistent and can drop the old packages. The screen's behaviour must not change.

Right now WarehouseInventoryActivity pulls in config.Version, jobs.BackgroundJob and rights.AccessLevel. In updateButtons it shows the totals, print and send controls only when Edition.getType() is 2 and Edition.getVersion().isAtLeast(Version.VERSION_4_0). In loadData it builds a WarehouseInventoryQuery, wraps it in an InventoryLoadJob held as a BackgroundJob, attaches a LoadDoneCallback and calls execute. Nothing here is broken in itself. The problem is that these types have moved: another screen imports AccessLevel and its related types from core.lib.cashbox.model and is being switched to core.shared.cashbox.model. The old references keep this file tied to packages that are being retired.

I'll switch the imports to app.settings3.AndroidVersion, app.async.BaseAsyncTask and core.shared.cashbox.model.AccessLevel. I'll also change the version constant to AndroidVersion.VERSION_4_0 and the declared type of the job variable to BaseAsyncTask. I'm keeping each call site as it is, not reworking the loading code. The only thing the job variable needs is addListener and execute, so declaring it as the base class is enough, as long as InventoryLoadJob extends BaseAsyncTask. I still need to check that. I also need to confirm that Edition.getVersion() returns a type whose isAtLeast takes an AndroidVersion. Otherwise the condition will not compile.

The rights.Right and rights.RightsManager imports stay as they are. Whether they are compatible with the new AccessLevel still needs a look. Other files that use the old packages need the same treatment. As for tests, the button check should still show the totals, print and send controls only for edition type 2 at version 4.0 or later, and hide them otherwise. loadData should still deliver its results to LoadDoneCallback.